The home screen's permission check does not build, which blocks launching the app. It calls `a.a(...)` and single-letter methods on the dialog builder, and these names are unclear and probably do not match the public AndroidX API. The wanted behaviour: if camera or storage access is missing, show a non-cancelable dialog titled with the app name and the message "Please allow 15 AUG all the required permissions". Tapping "Ok" requests both permissions. When both are already granted, no dialog appears.

`checkPermissions` calls `a.a(HomeScreen.this, permission)` for `CAMERA` and `WRITE_EXTERNAL_STORAGE` and compares each result with `PERMISSION_GRANTED`. If either is missing, it chains `k`, `g`, `d(false)`, `i("Ok", listener)` and `l()` on an `AlertDialog.Builder` from the imported `androidx.appcompat.app.AlertDialog`. The argument types and order make the intent clear: a context plus a permission string returning a grant state is `ContextCompat.checkSelfPermission`. Title, message, `setCancelable(false)`, positive button and `show()` match the builder chain. I will map each call to those real names. The condition, the message text, the themed `ContextThemeWrapper` and the Ok handler stay as they are. The Ok handler requests both permissions with code 101 and then dismisses the dialog. I am choosing `ContextCompat` over calling `checkSelfPermission` on the activity directly because it stays correct on older API levels and keeps the existing import style. The comment notes that request code 101 is never checked when the result comes back. I am not changing that here. Other files may use the same kind of short names, and they still need a look.

Tests should pin down three things. With nothing granted, the latest dialog is showing right after setup. Clicking its positive button requests exactly `CAMERA` then `WRITE_EXTERNAL_STORAGE`, in that order. With both permissions granted beforehand, no dialog is created at all. A launch-path test from the splash screen to `HomeScreen` also guards against the screen failing to build again.